The camera preview renderer and the frame upload task pass raw integers to every GLES20 call: 3553, 5126, 33984, 16640, 36160 and so on. A reader cannot tell which texture target, format, filter or buffer bit is meant without a spec table or a comment, and several comments exist only to decode these numbers. That makes the rendering path slow to review and easy to get wrong when editing. I want each of these calls to use the named GLES20 constants. Rendering behaviour must stay exactly the same: same clears, binds, texture setup and draw.

Today onDrawFrame clears with 16640, binds framebuffer 36160 to 0, sets vertex attributes with type 5126, activates unit 33984, binds target 3553 and draws with mode 5. The surface-setup path enables 2929 and creates a texture with min/mag filter 10241/10240 set to 9729. Its wrap S/T are 10242/10243, set to 33071. It then allocates it with glTexImage2D(3553, 0, 6408, 640, 480, 0, 6408, 5121, null). FrameUploadTask uploads a luminance frame with 6409 and 5121. All of these are valid enum values. Nothing is broken, but the meaning lives in the numbers and in comments like "16640 clears both the colour and the depth buffer" or "5126 is GL_FLOAT".

The fix is to swap each literal for the GLES20 field with the same value. The mapping is: 3553 to GL_TEXTURE_2D, 33984 to GL_TEXTURE0, 36160 to GL_FRAMEBUFFER and 5126 to GL_FLOAT. 5 becomes GL_TRIANGLE_STRIP and 2929 becomes GL_DEPTH_TEST. 10241 and 10240 become GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 9729 becomes GL_LINEAR, and 10242/10243 become GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 becomes GL_CLAMP_TO_EDGE. 6408, 6409 and 5121 become GL_RGBA, GL_LUMINANCE and GL_UNSIGNED_BYTE. 16640 is the OR of GL_COLOR_BUFFER_BIT (16384) and GL_DEPTH_BUFFER_BIT (256), so I write it as that OR rather than one magic sum. I could add local constants in this class instead, but GLES20 already names them. A second table would only be another place to mistype a value.

One detail needs care. glTexParameterf takes a float, and 9729.0f becomes GL_LINEAR, which is an int. Java widens it to the same float value, so the call does not change. I keep the float overload and do not switch to glTexParameteri, so the calls stay the same. The (Buffer) null cast on glTexImage2D stays, since it picks the overload.

The comments that only decoded numbers go away or get shorter. "5126 is GL_FLOAT" shrinks to the note about two tightly packed floats per vertex. In FrameUploadTask the "6409 is GL_LUMINANCE" line becomes a plain note that the frame is luminance. Comments that carry real intent stay. These include the default-framebuffer note, the one about the sampler unit matching the uniform, the triangle-strip quad and the fixed 640x480 allocation. I am not changing the behaviour they describe, such as the fixed 640x480 size and the luminance upload into that same texture. This is meant to be a pure rename. FrameUploadTask has to change alongside, since it binds and uploads into renderer.textureId with the same raw values.

The edge cases are only about exact equality. Each constant must have the same value as the literal it replaces, and the pair of bits must sum to 16640. The texture-unit index passed to glUniform1i stays the plain 0. It is a unit index, not an enum, and must not become GL_TEXTURE0. Likewise framebuffer 0 and texture 0 in the unbind calls are object names and stay as 0. After the edit I should search the class and the upload task for any leftover bare enum values.

Unit tests cannot easily run GL here. The useful check is a small JVM test asserting that each GLES20 constant used equals its old literal, including the buffer-bit OR. A device run should confirm the preview still shows the camera frame, for both front and back cameras.